The unqualified-trend card plugin still has local variables with vague names. The control from a click event is called `lim`. The parsed warning-value model is called `warningValue1`. The x-axis data list is called `collect`. These names say nothing about what they hold, which makes the code harder to read and review. The sibling unqualified plugins are getting the same cleanup. The goal is descriptive local names here too, with behaviour left exactly as it is.

In `click`, the event source is cast to `Control` and stored as `lim`, then its key is compared against `CTRL_BTN_UTREND_WARNVAL`. In the warning-value setup, the stored value comes from `UserParameterHelper.getWarnningValue` and is parsed into a `WarnValueModel` named `warningValue1`. Its value and notice are passed to `SscWarningValueRatioPlugin.jumpMeBy`. In the x-axis builder, the results are mapped into label maps and collected into a list named `collect`, which becomes the axis "data" property. I plan to rename these to `control`, `warningValueModel` and `dataList`. The names `collect` and `warningValue1` are the worst offenders. `collect` echoes the stream terminal it came from, and `warningValue1` is a numbered twin of the string `warnningValue` beside it, so the two are easy to confuse.

This is purely local renaming, so no callers, signatures or constants change. I'm leaving the misspelt `warnningValue` and the helper method names alone, because the helper belongs to other code and renaming it would widen the change. The only real risk is a missed occurrence, which would fail compilation. Each name is used only within its own method, so checking those few uses is enough. No new test is needed beyond the existing ones. If anything is pinned down, it should be that clicking the warning button still opens the dialog with the stored value and notice, and that the x-axis data list stays unchanged.